The member QR screen no longer works with the current Voucher model. It still calls the voucher helpers through the old lowercase `factory` entry point. Its Realm query still filters on a `status` field the model no longer uses. Stored valid vouchers should list again, newest first, and fetching should still start when none are stored.

The screen depends on two things in the Voucher model. `loadVouchers` calls `Voucher.factory.fetchVouchers`, and the setup code reads vouchers with `equalTo("status", Voucher.Status.VALID.ordinal)`, sorted by `id` descending. In the reworked model, fetching is reached through `Voucher.Factory` and the status ordinal field is `statusOrdinal`. Other screens and `findActiveValid` are moving to those names too. The old call fails to compile. The old string in the query is not checked at compile time, so it probably fails only when the query runs, which matters more. I keep the query inline rather than switching to `findActiveValid`. That helper also requires `active` to be true and sorts differently, so using it would change which vouchers this screen shows.

I also need to keep the rest intact. `vouchers` must be assigned before `populateUi` runs. The loading dialog should appear only when the list is empty, and an empty result should still trigger `loadVouchers`. It is probably worth searching the rest of the project for other `"status"` and `"isActive"` query strings. A test should store vouchers with mixed statuses and check that only VALID ones show, highest id first. It should also check that an empty store starts a fetch.